The bottom-menu dialog helpers take their options under different names at each call site. One uses menuItems and onMenuItemClick, another uses onMenuItemClickListener, and another calls a separately named showBottomMenu. I want one consistent parameter naming across the list and grid dialogs so callers read the same way and stay in step with the helper signatures.

In the history fragment, the delete button on each item opens DialogUtils.showBottomMenuListDialog with the named arguments menuItems = MenuPresets.confirmDeleteMenu and onMenuItemClick. The callback checks menuItem.menuCode == 0. When it matches, it deletes the WebHistory behind the MultiEntry and removes the row from mHistoryWebAdapter. The other call sites spell the same idea differently. The site directory grid dialog uses onMenuItemClickListener. The common-use site fragment calls showBottomMenu rather than showBottomMenuListDialog. I am settling on config for the menu preset and onItemClickCall for the click callback, and using showBottomMenuListDialog for list menus.

Renaming parameters in a Kotlin signature breaks every caller that uses named arguments, so I have to update each one. That means this fragment and WebSiteInnerFragment. Positional callers only break if the function name changes, as with showBottomMenu. The callback bodies and the menuCode checks stay the same. A test only needs to confirm the project compiles and that tapping the delete option still removes both the history record and the list row.